EnterPriseContactMeFragment crashes whenever Android recreates it, for example after process death or some configuration changes. It has only a constructor that takes an int, so the framework cannot instantiate it. The fragment should be restorable and should come back showing the same type of list it showed before.

At present EnterPriseContactMeFragment declares only a constructor taking an int type. That constructor stores the value in mType, which defaults to 0. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. Because this class has none, restoration fails with an instantiation exception. Even with such a constructor, mType would come back as the default and the page would load the wrong data. The same pattern runs through many sibling fragments with int-keyed constructors, so the fix should apply uniformly to them.

The more idiomatic route is a newInstance factory that writes to setArguments. That would mean touching every call site that does new EnterPriseContactMeFragment(type), probably across several screens. I keep the existing constructor for callers and add an empty public one. I save mType in onSaveInstanceState under "type" and read it back in onCreate only when savedInstanceState is non-null. The getInt default keeps mType unchanged if the key is missing. A test should recreate the host activity and confirm the fragment survives with its original mType.